Several adapters and dialogs set their RecyclerView orientation with bare numbers like 1 and 0. That makes it hard to tell at a glance which lists are vertical and which are horizontal. The calls should state their orientation by name, and layouts must behave exactly as they do now.

In MoreSportsAdapter, each group's nested mRecyclerView gets its layout manager from RecyclerViewUtils.setupLayoutManager(mRecyclerView, 1). That 1 is RecyclerView.VERTICAL. The same kind of bare literal shows up in the other adapters and dialogs, across the helpers setLinearLayoutManager, setOrientation and setLayoutManager. SportsCalendarItemAdapter passes 0, which is HORIZONTAL. The cause is readability only. Nothing is broken, but a reader has to remember what the integers mean, and it is easy to mistype them.

I will swap each literal for the RecyclerView.VERTICAL or RecyclerView.HORIZONTAL constant. I'm not adding a new helper or enum. The utilities already take an int orientation, and these framework constants are the values they expect, so behaviour stays the same. I need to map each call carefully, and the horizontal day row in SportsCalendarItemAdapter is the one that matters most. I still need to check that the RecyclerViewUtils helpers really treat their int as LinearLayoutManager's orientation. No new test is needed. A quick visual check that nested lists keep their direction is enough.